Messages built by the store engine get a body stored under tag 269025538L that is written as plain raw bytes. Readers that expect that tag to hold compressed RTF probably mis-handle or reject it. That property should be written as a compressed-RTF property so saved messages read back correctly.

Two places in MessageStoreEngine fill in tag 269025538L when it is missing from finalProps. In the first, the `subject` bytes are wrapped in a RawProperty. In the second, `normalizedSubject` is encoded either with the code page (when getVariant() is 1) or as Unicode, and the resulting data is also wrapped in a RawProperty. A raw wrapper probably stores the bytes as-is with no RTF compression header. Anything that reads this tag as compressed RTF would then see a malformed value. Both call sites have the same flaw, so both switch to RtfCompressedProperty, which probably handles the compression framing itself. Nothing else around them needs to change. The 236912651L flag logic and the encoding choice stay as they are.

I still need to check that RtfCompressedProperty accepts a byte array the same way RawProperty does. Tests should cover both paths, the plain case and the code-page-derived case with variant 1 and with another variant. In each, the stored 269025538L value should decompress back to the input bytes.